CommentActivity returns its result to callers through bare numbers: 10002 after a like, 10003 after a comment. Callers have to match those same literals, so a change on either side silently breaks the hand-off. The result codes should come from one named definition both sides share.

CommentActivity returns 10002 when the user likes the post. After posting a comment it returns 10003, unless "like_select" is already on mResult, in which case it stays 10002 and still carries the refreshed comments. The callers are DiscoverActivity and PersonActivity, which opens comments under request code 10001. They decode these results with their own copies of the literals. Nothing ties the two sides together, and a reader cannot tell what 10002 means without a comment. Other files are switching their magic message numbers to named constants at the same time.

DiscoverActivity is the natural owner of these codes, as COMMENT_AC_RE, COMMENT_AC_LIKE and COMMENT_AC_COMMENT. I'll reference those rather than defining private constants here, because private copies would just duplicate the numbers again. The constants must keep exactly 10002 and 10003. The conditional has to stay as it is, so a like followed by a comment still reports a like. A test should check that a like alone gives COMMENT_AC_LIKE, a comment alone gives COMMENT_AC_COMMENT, and a like followed by a comment still gives COMMENT_AC_LIKE with the comment list attached. The callers' onActivityResult probably still needs a look so it compares against the same constants.